The abstract base class QooWebBaseObject implements the QooJsBridge and QooWebClientListener callbacks with empty default methods. Many of those overrides carry parameter names that say something different from what the caller actually passes. For example, shareSns takes its arguments as type, url, title when the values are a link, a message and a type. openQsquareItem and sendRedeemResultByNFC have names that describe unrelated data, and getHtml names its argument a callback name. Subclass authors read these stubs to learn what each argument means, so the names should match the real meaning and position of every argument. No behaviour should change.

QooWebBaseObject is an abstract class that gives empty bodies for a long list of bridge callbacks so subclasses can override only what they need. The stubs do nothing, but their parameter names are the only documentation a subclass author sees when generating an override in the IDE. Many of them are wrong. uploadCropImage and uploadReviewImage are named url, id, filedname, which suggests the first argument is an endpoint. The positions of callback and id also read differently from what the caller passes. startImageSearch talks about reqno and partnerno, but it actually receives an image URL plus group and category codes. openQsquareItem lists nine item fields that have nothing to do with the tab, user, post and callback data it gets.

The cause is probably that these stubs were written or copied separately from the interface that defines the contract, and the names drifted. Java does not care about parameter names in overrides, so nothing ever flagged the mismatch. The fix I want is to make every override's parameter names agree with the meaning the bridge callers assign to each position. Ideally that is the same set of names the interface declares, so that reading the base class and reading the interface give the same picture.

I am only renaming parameters, not reordering them or changing types. The method signatures stay the same, because a type or order change would break every subclass override and every caller. Overloads such as the three uploadCropImage variants, the two initTitle variants with a float and boolean, and the three addWishItemList variants keep their exact type lists. Only the labels change, for example float textSize, boolean isCenterAlign, and goodsNo, auctionNo. I considered adding Javadoc instead. Javadoc on empty stubs would still leave misleading names in every override an IDE generates from this class, so renaming is the better fix.

There are cases to watch. Some renames change what the argument is understood to mean. getHtml's argument becomes the html itself, setLocalPushMessage's becomes a message, and setSelectedInventoryOption's becomes json. A subclass that actually implements these may have been written against the old names and might misuse the value. That is worth checking in the concrete subclasses, though this class itself changes no behaviour because every body is empty. The overloads of setOpenAffiliateCode, removeWishItemList and addWishItemList must keep consistent naming across their variants so the overload set reads coherently.

Nothing else has to change for compilation. The interface methods are unaffected, and no body references a parameter. I should still look through the subclasses that override these methods and align their parameter names too, otherwise the confusion just moves one level down. The interface declarations also need a look to confirm they already use these names and to fix any that do not.

Testing has little to pin down, since behaviour is identical. The build must compile with all @Override annotations still satisfied, which proves no signature changed. If the project checks that parameter names match the interface through lint or an inspection, that check should now pass for this class. A quick smoke run of pages that use the bridge, such as sharing, image upload and the title bar setup, confirms nothing regressed.